The screens that show an empty-state view (playlist view, music picker, chart detail, song selection, grid fragments) each drive EmptyViewLayout through a different set of method names. Some names differ per screen, and some are unclear single letters. All callers should use one consistent vocabulary for progress, message text, the refresh button and the listener, so the empty state behaves the same everywhere and is easier to maintain.

In this activity, loadSongs makes emptyLayout visible, then calls showLoadingIndicator, setMessage with the wait_loading string, and showMessage. showEmptyState calls hideLoadingIndicator, showMessage, and setMessage with no_data. onCreate wires the listener through setRetryListener. Other screens call the same layout as showLoading/hideLoading, reset/show, or single letters like a(), b(), c(), d(), so one view carries several names for one behaviour. I'm settling on showProgress/hideProgress, setEmptyText, showRefreshButton/hideRefreshButton and setListener. SelectSongActivity already calls showProgress and hideProgress, so those two names are already in use.

Here I map the loading call to showProgress and the no_data case to hideProgress, and set the text with setEmptyText. The old showMessage calls become hideRefreshButton. Neither the loading state nor the plain "no data" state should offer a retry button, which matches how BaseGridFragment's showNoData treats no-data. setRetryListener becomes setListener, still given emptyViewListener. EmptyViewLayout itself needs a look, to confirm the new methods exist and to clear out any leftover callers of the old names. A test should check that each state sets the expected text, has the right progress visibility, and keeps the refresh button hidden.